The first-launch test checks that tapping Accept on the terms dialog stores the choice and shows the home screen. It never checks that a later launch skips the dialog. A regression where the terms prompt comes back on every start would pass unnoticed, and that should be caught.

Today acceptingTheTermsStoresTheChoiceAndShowsTheHome waits for "Accept" and clicks it. It then waits for "About" and asserts that UserPreferences reports termsAccepted as true. That proves the flag is written. It does not prove the app reads the flag on the next start. The natural way to cover that is to recreate the activity through compose.activityRule.scenario within the same test, so the stored preference carries over. Resetting and relaunching would not work, because AppTest's setup clears the DataStore before each test.

After recreate I wait for "Top Leaders", which the home feed shows, as HomeTest also expects. Then I assert that no node with the text "Accept" exists. I use onAllNodesWithText and check that fetchSemanticsNodes is empty, as HomeTest does for "Top Leaders". That needs one new import.

The check is only meaningful if the dialog renders the home behind it. Otherwise "Top Leaders" could never appear while the dialog was up. That probably holds but still needs a look.